Line ROI statistics come out as NaN when the line runs exactly along a row of pixel centres and a neighbouring row holds a NaN. Those neighbours carry no weight in the interpolation, yet they still poison the result. A line lying on finite pixels should give their mean, not NaN.

The bilinear sampling in LineSupport reads all four surrounding pixels through ROI.getPixelValue and sums each one times its weight. When the sample point sits exactly on a row of centres, wy is zero, and r1 is StrictMath.min(r0 + 1, nRows - 1), which is the next row down unless r0 is the last row. So the two lower pixels get zero weight. But 0 times NaN is still NaN under IEEE arithmetic, so a NaN in the row below leaks into every sample. The same happens along a column when wx is zero.

My fix is to skip any corner whose weight is exactly zero, so its value is never read. I put the weights and their pixel coordinates side by side in small arrays and loop over them, rather than guarding four separate terms. Pixels with a nonzero weight still pass NaN through, which is right, because those pixels do add to the value. The test should check that a line along the first row's centres, with a NaN directly below it, gives a mean of 0.0, while the area ROI that covers the NaN still reports NaN.